The contacts search screen does not listen to what the user types. It takes its keywords from a shared state holder that the hosting members activity does not feed, so typing in the search box never starts a search. The screen should read the search text the members activity publishes, keep the 200 ms debounce so fast typing issues one search, and keep its current loading, empty and result states. It also has to compile against the current base fragment's binding and the current chat-room entry call that the sibling groups and members screens already use.

Right now SearchFragment gets two view models through ContactsHomeViewModelFactory: its own fragment-scoped one and an activity-scoped SearchStateViewModel. It debounces that activity model's resultsFlow by KEYWORD_DEBOUNCE_TIME_MS and collects on viewLifecycleOwner. From there it switches the match list, empty view and loading view on DataState.Loading and DataState.Success, and diffs the adapter only when the data is not empty.

The cause is the source of the keywords. The activity that hosts this fragment is the members screen, and the typed text lives in its MembersActivityViewModel as searchTextFlow. SearchStateViewModel.resultsFlow, going by its name, is probably a results stream rather than the raw query, and nothing in this activity writes to it. So the debounced flow never emits what the user types. The fix is to take the activity-scoped MembersActivityViewModel through the same activityViewModels delegate and ContactsHomeViewModelFactory, then debounce its searchTextFlow. I still need to check that the factory can create MembersActivityViewModel. If it cannot, the delegate fails at runtime and not at compile time.

I could mirror the text into SearchStateViewModel from the activity, or let the fragment watch the search box itself. Both would leave two sources of truth for one piece of state, and the activity model already owns the query. Reading from it directly is the smallest change that keeps the debounce and lifecycle handling as they are.

The base fragment now appears to expose binding as nullable. GroupsFragment and AbstractMembersFragment are moving to binding!! at the same time, so I do the same here at every access. That covers the layout manager and adapter in onViewCreated and every view touch in the collector. Those accesses are only safe while the view exists. The collector runs on viewLifecycleOwner with repeatOnLifecycle, so it stops before the view is destroyed and the !! should not fire. Any later access from a callback that outlives the view would crash, so that is worth a check. I also replace IMDelegator.enterChatroomOrDefault with enterChatroom for the group branch, as GroupsFragment does. I should confirm that enterChatroom behaves sensibly when the id it gets may be null or unknown, because the old name hints at a fallback.

Other parts move with this: imports for visibility helpers now come from app.animation, AbstractMembersFragment reads nameFlow and members as properties, and CommonEmptyView now maps STATUS_FAIL to the load-fail look. Nothing here sets STATUS_FAIL, so this screen's empty handling stays as it was. I also need to look for any other SearchStateViewModel users, in case it becomes unused.

A test should type into the members activity's search box and check that one search runs after the debounce. Typing "abc" quickly should give one query, not three. Loading should hide both the list and the empty view and show the loader. An empty success should show STATUS_EMPTY with the list hidden. A non-empty success should show the list. A test for a group match click should confirm it does not open the chat room, since the click handler is never attached to the adapter.